When a search query is not a web address, the launcher appends the raw text to the search engine prefix. Characters such as "+", "&", "#" and spaces then break the URL. For example, "c++" reaches the engine as something else. Queries should be properly escaped, so the engine receives exactly what the user typed, wherever a search is launched.

Right now search() in SearchWaitScreenFrame checks the query against Patterns.WEB_URL. If it matches, the query is opened as is. Otherwise it is concatenated straight onto the engine URL from SearchPrefs, which ends in "keyword=". A "+" then decodes as a space, an "&" starts a new parameter, and a "#" cuts off the rest as a fragment. The fix is to pass the non-URL branch through URLEncoder.encode with UTF-8, so "c++" becomes "c%2B%2B". The URL branch should stay untouched. The checked UnsupportedEncodingException can't really happen for UTF-8, but I still have to handle it, and falling back to the raw query keeps the old behaviour. I'll update the comment to the new example.

The same concatenation exists in SearchSuggestionsFrame, in two places, and in SearchMoreManager's "DefaultSearchEngine" path, so those get the same treatment. Other callers still need a check. A test should pin down that "c++" and a query with "&" come out percent-encoded after the prefix, that spaces come out as "+", and that a URL like "example.com" is unchanged.